In the system message list, a message whose type is not the one the adapter renders keeps showing the title, content and time left behind by whichever message its recycled row last held. Such rows should appear blank, as they do in a freshly inflated row, so that stale text is never shown against the wrong entry.

The adapter's getView in SystemMessageFragment fills the title, content and time TextViews only when the message matches the handled type. For any other type it returns contentView untouched. When ListView hands back a convertView, that view still carries the previous message's text, so another type ends up showing a stale announcement. A new inflated row happens to look blank, which is probably why this went unnoticed.

I could hide the row or skip it in the data, but that changes how the list counts and pages. The smallest fix is an else branch that sets all three TextViews to an empty string, which matches what a new view shows. A test should call getView for an unhandled-type position, pass in a row already filled by a handled message, and assert that the title comes back empty. The test data needs one entry of another type for this.